Choosing a level in PlayerData writes into the same slot that holds the current pack, so the pack is lost. The screen loader, the cache manager, the next-level button and analytics are moving onto PlayerData for pack and level, and they need accessors under the names they call. Coin accessors should be named setCoins and getCoins.

Today PlayerData keeps everything in one Dimensions object, and the class comment says pack is in x and level is in y. setPackNumber and getPackNumber work on x, and setLevelNumber and getLevelNumber work on y. CacheManager.selectLevel, however, calls settings.setPackNumber(l) with a level number, so choosing a level overwrites the pack. The updated callers read the pack index with getLevelNumber, for example latestPackIndex in CacheManager and the pack passed first by ScreenLoadTask. They read the level with getPackNumber, as the next-level button and analytics do.

I will bind the accessors to those calls. selectPack and getLevelNumber will work on x, and selectLevel and getPackNumber will work on y. I am keeping the names the callers already use rather than inventing new ones, even though they read backwards. For that reason I will spell out the mapping in the class comment, which will also mention stars, pearls and coins. setCoin and getCoin become setCoins and getCoins. Coins are still the only persisted value, since they are still written through preferences.setUserCoin. Any remaining callers of the old names probably still need a look. A test should check that coins set on one PlayerData are read back by a fresh instance. It should also check that selectLevel leaves the pack value unchanged.